After a successful result (resultCode "200") with a redirect URL set, the SDK builds that URL by joining every parameter with '?' instead of '&', and it does not escape the values. Receiving pages cannot read resultMessage or transactionId correctly. The redirect should carry a valid query string with properly escaped values.

In ActivityCloseListener, when resultCode is "200" and redirectURL is neither empty nor "null", KycSdk.redirectUrl is built by concatenating "?resultCode=", "?resultMessage=" and "?transactionId=" onto redirectURL. The values come from KycSettings.deviceId, deviceModel and photoPath; it is unclear why they carry those names, and I am not changing them here. Because each parameter begins with '?', a standard parser treats everything after the first '?' as part of resultCode. The existing comment even documents this as expected. A value containing '&', '=', '?' or a space would also corrupt the query.

I keep the leading '?', join the other two parameters with '&', and pass each value through URLEncoder.encode with "UTF-8". I also update the comment to match. Uri.Builder would be an option, but plain concatenation plus encoding keeps the change small and leaves how redirectURL itself is treated unchanged. URLEncoder turns spaces into '+', which query parsers accept. URLEncoder.encode throws on null, so I still need to check that these KycSettings properties are non-null. A test should assert the exact string for simple values, such as "u?resultCode=98&resultMessage=CANCEL&transactionId=T1". It should also check that values containing spaces or '&' come out escaped.